Collage downloads and frame file downloads each unzip archives with a different zip helper: one uses zip.ZipUtil, the other ziputil.ZipUtils. They should all go through the single shared unzip routine from the network download module, so that extraction behaves the same everywhere and duplicate helpers can go.

In CollageDownloadTask, once a file is downloaded and isZip is set, it calls ZipUtil.unzip(filePath, unzZipPath), but only when unzZipPath is not empty. Otherwise the file stays at filePath. FrameFileDownLoadTask.upZip calls a different helper, ZipUtils.unzipFolder. Two unrelated unzip paths can differ in how they handle existing files or nested folders, so I want both to call PJZipUtil.unZip(source, target) from com.miribex.network.download. I'll change only the import and the call in each class and leave the surrounding control flow alone: the empty-path guard stays, and upZip keeps its signature. I still need to confirm what PJZipUtil.unZip throws, because upZip declares ZipException and IOException and the collage call site must compile against the new exceptions.

Other callers of the old helpers probably exist, so I need to search for them before removing those classes. A test should unzip an archive with nested directories through both tasks and check the extracted tree. It should also check that an empty unzZipPath leaves the file untouched.